The lounge detail presenter no longer builds against the code around it. The request objects for lounge detail, images and availability now carry origin, partner code, lounge id and body. The shared request base, the bubble manager, the error listener and the extras service have all moved on, and the presenter still uses their old names and signatures. The detail screen also expects to read a maximum passenger count from the presenter. The presenter should build again and keep behaving as before: the same calls, the same error handling per caller, and the same bubble and favourite flows.

Today the presenter builds three network requests: detail, images and availability. Each time it takes the request object returned by the service, casts its API handle to LoungesRestApi, and calls loungeDetail, getImages or checkAvailability. The argument fields are loungeId, partnerCode, origin and body. The request classes now store exactly those fields, but the presenter reaches the API through a field named restApi. The base ApiRequest probably exposes that handle as api now, so every one of these call sites has to read req.api. Otherwise none of them compile. I keep the subscribers, the scheduler chain (subscribeOn io, observeOn main thread) and the retry counters as they are.

The error callbacks in the presenter (onNetworkError, onBadRequestError, onServerError, onUnknownError, onTimeoutError) are declared with Class<?> and marked @Override. The listener they implement probably declares a raw Class parameter. A Class<?> parameter does not override a raw one; it gives a name clash instead. So I match the raw type. The bodies compare caller against LoungeDetailRequest.class, LoungeLocationRequest.class, FavoriteUserByServiceCall.class and so on, and call getSimpleName for logging. Both work the same on a raw Class, so nothing inside the handlers needs to change. The existing split stays put: network and timeout errors leave the retry counters alone, and bad requests reset them.

Two more call sites follow their collaborators. First, the bubble removal path returns early with R.string.not_remove_bubble when it cannot proceed. Otherwise it calls removeBubble on the bubble manager, and that manager now seems to offer sendBubbleAction(favoriteId), so I call that instead. Second, loadFavoriteStatus and callFavoriteList call observable() on the result of getExtrasBooking and getExtrasItem before subscribeWith. The extras service call probably now hands out its stream through execute(), so I switch to that. These two chains had no scheduler operators before, and I leave that unchanged; threading on them is a separate question.

The detail activity reads a maximum passenger count from the presenter. Its comment says showAvailability copies it over. So the presenter needs a public int maxPassengers next to selectedIndex. It starts at 0 until something assigns it. The activity comment notes the value is not read on the creation path, so a zero there is harmless. I still want to check where it is assigned, and that nothing reads it before the lounge detail arrives. LoungeDetailSubscriber now writes lounge, partnerCode, selectedIndex and loungeData.lounge straight onto the presenter instead of going through static helpers. Those presenter fields must therefore stay reachable from that subscriber, and I must not narrow their visibility.

One thing worth a careful look is argument order. LoungeDetailRequest's constructor takes origin, then loungeId, and sets partnerCode to null. The presenter calls api.getLoungeDetails(loungeId, origin), so the service method has to map its parameters into that constructor the right way round. Likewise, the images path calls getLoungeAvailability(partnerCode, this.partnerCode, origin) and gets back a LoungeLocationRequest whose constructor takes loungeId, partnerCode, origin. Which value lands in loungeId depends on the service, and I want to confirm it rather than assume.

A test should pin down a few things. Each request type should expose the values it was built with under the new field names, and partnerCode on the detail request should start out null. Each error callback should still route on the caller class it matched before. The bubble path should call sendBubbleAction only when the guard does not return. The maximum passenger count should start at zero on a fresh presenter.